Breaking the multiblock altar misbehaves. If a player breaks one of the outer parts rather than the base, the whole structure disappears but the altar item does not drop, so it is lost. In singleplayer, the structure can also fail to clear correctly, or clear the wrong spots, because the client and server compute part positions at the same time. Breaking any of the ten parts should remove the whole altar and give back exactly one altar item, on every side.

Today `breakBlock` finds the base from the broken part's `OFFSET` using `getBasePos`, then walks every other offset from that base. It removes each position that still holds this block with `func_175698_g`, which clears the block without drops. The item comes only from the base's own harvest, so breaking an outer part clears the base silently and nothing drops. Separately, `getBasePos` writes into a single `MutableBlockPos` field on the block. A block instance is shared by the integrated server and client threads, so one thread can overwrite the cursor while the other is still using it. Even on one thread, the result is only valid until the next call. I'll drop the field and offset the incoming immutable `pos`, which returns a fresh position each time. That is cheap enough here, and it is simpler than copying the result at every call site or using a thread-local.

For drops, I'll destroy the remaining parts with `func_175655_b(blockPos, true)` so the base drops the altar whichever part went first. The `removing` guard still stops the nested `breakBlock` calls from recursing. It probably needs a look that non-base parts drop nothing, otherwise breaking the base first could give extra items. The other altar block gets the same two fixes. A test should break each part in survival and expect exactly one altar item. It should also check that a foreign block placed in a gap survives, and that breaking a part in creative drops nothing.